The info alerts raised from several click listeners are currently built with opaque helpers that live under androidx camera packages (`p2_2.d` and `a_2.f`). Nobody can tell what they do, and they tie plain UI code to unrelated library internals. These alerts should be built as ordinary AlertDialogs, each with a message and an OK button. The visible behaviour should stay the same, and the code should become readable and maintainable.

In ClickDispatcher8, the suggested-price branch for AssetPriceEditFragment calls `p2_2.d(mActivity, message)` to get an AlertDialog. It then calls `a_2.f(dialog, BUTTON_POSITIVE, okText)` to attach the OK button, and shows the dialog inside a try that swallows BadTokenException. The names say nothing, and they come from `androidx.camera` packages that have no business in dialog code. From how they are called, I infer that one creates a dialog holding the message and the other sets a positive button. I'll replace them with `AlertDialog.Builder(mActivity).setMessage(...).create()` and `dialog.setButton(BUTTON_POSITIVE, okText, ButtonClickListener())`.

I'm using the shared `app.dialog.ButtonClickListener` rather than a lambda or a null listener. That keeps every call site consistent, and any dismiss behaviour the helper had probably lives in one place. It still needs a check that the listener simply dismisses. The try/catch around `show()` stays as it is. The same substitution applies in the other listeners (ClickDispatcher7, DispatchClickListener2, ActionDispatcher, ActionClickListener2 and ActionClickListener6), and any of them that no longer use the old imports should drop them. A test should check that clicking shows a dialog with the expected message and a single OK button that closes it, and that a window with a bad token still does not crash.